Calls to StringUtils.isEmpty across the interior diff list, design detail, adapters, keyword observers and live creation screens wrap their String argument in a redundant (CharSequence) cast. The casts add noise, make the emptiness checks harder to read, and suggest a type problem where there is none. I want every such check to pass its value straight to StringUtils.isEmpty, with no change in behaviour. Filter keys still have to be dropped when the value is empty. Pin toggling, audit messages, summary text and visibility rules must all work exactly as they do now.

In the list fragment, StringUtils.isEmpty is called in several places, and each time the value is cast to CharSequence first. The calls decide whether auditStatus and category go into or come out of queryParams, and whether an audit message is set on the request. They also decide whether the summary shows a literal "0" pending count, and whether a pin request sends isTop 1 with the entity id or only the existing topId. Every argument there is already a String: type, message, pending and entity.getTopId(). The same casts appear in the design detail fragment, the diff adapter, the report adapter's formatMoney, the keyword and name observers, and createLive.

A String is already a CharSequence, so the cast has no effect on how the call compiles, provided isEmpty accepts a CharSequence or has a String overload. That needs a quick look at the StringUtils import and its overloads before I go ahead. If there were two overloads, such as String and Object, the cast would matter for picking one. I expect a single CharSequence signature, in which case dropping the cast is purely cosmetic.

I could add a small local helper or change the call sites to plain null-or-empty tests, but that widens the change for no benefit. Dropping the cast keeps each condition exactly as it is. This matters most for the compound conditions that also compare against "0" with "0".equals, since those must keep their current order and meaning. The nearby comments describe rules that do not change, so they stay as they are. There is nothing new to test. Existing checks that empty or null values remove the filter keys, leave the message unset, and pick the pin branch should keep passing unchanged, and the project should compile cleanly in every touched file.